On the home timeline, our test only covers a single phase, so nothing checks how several phases of one timeline are laid out. We want coverage for a timeline with a second, later phase. That phase's header should show its name with its date range, its moments should sit under it, and the whole block should come after the first phase and its moments. Ordering regressions there would confuse users reading their renovation history.

The existing test in HomeNoticesAndPhasesTest seeds timeline t-7 with one phase, p-7 (spanning 3月1日 to 4月15日), and one moment, m-7 "开槽". It checks that the phase starts collapsed, that clicking expands it to the full opened range, and that it can then be edited. It never sees a second phase. So it cannot tell whether phases sort chronologically, or whether a moment lands under the right phase label. I'll add a phase p-8 "软装" with order 1, running 5月1日 to 5月20日, through mergePhases. I'll also save a moment m-8 "进家具" dated 5月5日 in that phase through saveMoment, using the same constructor shape as the existing fixtures.

I could assert each string separately with contains. That would miss the thing I actually care about, which is the order. Instead I'll take the indexOf of the collapsed first-phase label, "开槽", "软装 · 5月1日 — 5月20日" and "进家具" in printTree, and require the first to be found and the list to equal its sorted form. The first phase's label showing up in the tree is already awaited. The sorted check would fail if a later string is missing, because -1 would sort first. I'm assuming the second phase header renders as "name · range" in its non-current form, without the year. I check the order before clicking to expand, so the existing expand and edit steps that follow stay the same.